In the preview adapter's scale gesture listener, the ScaleGestureDetector parameter is named "de" in onScaleBegin, onScale and onScaleEnd. The name is cryptic and hurts readability. The parameters should carry a clear, descriptive name, and behaviour must stay exactly the same.

The anonymous ZoomableGestureHelper.OnScaleListener set on the drawee's zoomable gesture helper overrides three callbacks. Each takes a ScaleGestureDetector named "de". The meaning of that abbreviation is unclear, and it doesn't match the usual Android convention of calling it "detector". onScaleBegin and onScale have empty bodies. onScaleEnd only calls WDUT.trackClickEvent("pic_enlarge"), and the comment there says this fires once per completed pinch, whether the pinch zoomed in or out. None of the bodies read the parameter, so renaming it to "detector" is purely cosmetic.

I'm renaming instead of dropping or restructuring anything, because the interface signatures are fixed by OnScaleListener. Since the parameter is unused, nothing inside the method bodies has to change. The one thing to confirm is that the analytics call in onScaleEnd stays put, still with the same event key and still once per pinch. There's no behaviour to test beyond a successful compile.